PersonalFragment uses bare hex literals, 0x1006 for the message that shows the response toast and 0xc0de for the scan-result request code. A reader cannot tell what they mean, and they can drift from their real definitions. These checks should refer to the named values they stand for.

In the handler, after MyJson.parseObject(result), the switch on msg.what shows a toast only for 0x1006 and drops every other code. In onActivityResult, the scan branch runs only when requestCode equals 0xc0de, which the comment says is IntentIntegrator's request code. Both are magic numbers copied from elsewhere. If HttpNetManager renumbers its message codes or the scanning library changes its request code, these checks would quietly stop matching and nothing would flag it.

I'll switch to HttpNetManager.LOGINTESTBENCH and IntentIntegrator.REQUEST_CODE. I still need to confirm that both exist, that they hold 0x1006 and 0xc0de, and that they are compile-time constants, since a case label needs one. Then the behaviour is unchanged: the toast and the early return on a non-OK result stay as they are. A test should check that a LOGINTESTBENCH message still toasts and that a scan result with that request code still reaches the branch.